OrderCoupon's synthetic defaults constructor and its Companion constructor take a project-local marker type, DefaultConstructorMarker5, where other classes are moving to Kotlin's standard marker. OrderCoupon should take the standard Kotlin marker so call sites and companion creation agree across the codebase.

Today OrderCoupon has a defaults constructor taking id, title, description, dateEnd, code, an int mask and a DefaultConstructorMarker5. It delegates to the five-argument constructor and passes null for code when mask bit 16 is set. The nested Companion also takes a DefaultConstructorMarker5. Sibling classes such as BadgeFactory, OrangePromoConfig and CartShareProductUiModel are switching to kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes a typed null of the standard marker into OrderCoupon would then fail to compile, or would need a mismatched cast. Keeping a second, unclear marker type alive here gains nothing.

So I import kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types. The mask logic stays exactly as it is. Callers that cast null to DefaultConstructorMarker5 when building an OrderCoupon or its Companion still need a look and probably need updating. Whether DefaultConstructorMarker5 can be removed afterwards depends on its remaining users. A test should check that mask 16 still nulls code and that any mask without bit 16 set keeps it.